The adapter fields in the list activities carry names that read like data rather than adapters: `image_items` in Images, Top10Food and UserDetail, `main_items` in MainActivity, and `user_items` in Users. Because they sit next to lists such as `imageArray`, it is easy to confuse the adapter with the item list. We want one consistent, obviously-an-adapter field name across these activities, with behaviour unchanged.

In Images the field `image_items` holds the `Image_Item_Adapter`. It is built in the success callback only after `imageArray` is filled, then set on `mRecyclerView` and given the click listener. The error path also passes it to `setAdapter`. The name clashes in spirit with the `Image_items` model class and `imageArray`, so a reader can't tell the adapter from the data at a glance. The sibling activities repeat the pattern, with `main_items` and `user_items` for their adapters. I'll rename each of these to `mAdapter`. That matches the existing `mRecyclerView` prefix convention, and one name everywhere is simpler than a per-class name like `imageAdapter`.

This is purely a rename, so every use of the field has to move together. In Images that means the construction, the `setAdapter` and `SetOnItemClickListener` calls, and the error-path `setAdapter`. The same uses need renaming in Top10Food, UserDetail and Users, and all but the error-path `setAdapter` in MainActivity. In the error path the field may still be null if no successful load happened, and that stays exactly as before. No new test is needed beyond confirming the project compiles and the lists still populate and respond to taps.